In CntvRecommendParser, the parameters of compareName are called str and str2. These names say nothing about what the method compares, so the containment check is harder to read and maintain. The parameters should have descriptive names, and the method's behaviour and public signature should otherwise stay exactly the same.

compareName checks whether the shorter of two strings appears inside the longer one. It compares the lengths, compiles the shorter string with Pattern.quote, and runs find on the other string. If the lengths are equal, it takes the else branch, so the second argument is searched for in the first. Its parameters are named str and str2, which makes the two branches hard to follow. I'm renaming them to name and otherName to match the comment about names. This is a pure rename, so both branches, the quoting, the tie-handling and the isContain result all stay as they are.

Java parameter names are not part of the method signature, so callers don't need to change, and no other file is touched. If compareName has tests, they should still pass without edits. They are worth confirming for these cases: containment in both directions, equal-length strings, and regex metacharacters being matched literally.